The CRM end-to-end test stops once a person's job history shows "JOB-501". It never checks that tapping a history row opens that job's report. That flow can break unnoticed, so the test should confirm the report screen opens and shows the job fetched from the server.

Right now the test swipes the person screen's ViewPager to page 2, waits for "JOB-501" to appear, and ends. The history list itself is never clicked, so nothing checks that picking a job opens the right screen or that its content loads. I want to extend this test rather than write a new one, because it already has the person screen open with history data loaded. I'll look up the list by android.R.id.list and call performItemClick on the first child at position 0. Then I'll wait up to 5000 ms with StartApp.waitForNextScreen for the next screen.

The test should pin down two things. The new activity's simple class name should be "CrmGetDataActivity". Its webviewDetails WebView, read through the existing loadedHtml helper, should contain "<h1>JOB-504</h1>". That heading comes from the server's response for the first row, and it differs from the "JOB-501" text checked on the list. I still need to check how the fake server maps row 0 to that job. getChildAt(0) depends on the list having laid out, which is probably safe because waitForText has already returned by then.